The feed seek bar does not build against the seek-bar and player-status listeners it implements: their callbacks can pass null for the bar, the id and the info string. The view-holder factory and the mix feed also refer to the seek bar by another name. Both need to build without crashing on null.

Right now the `onTrackingEnded` override inside `bind` takes a non-null `SeekBar`, and `playerListener.onPlayInfo` takes non-null `aid` and `videoInfo`. The supertypes (`DrawerSeekBar.SeekBarListenerAdapter` and `PlayStatusListener`) probably declare these parameters nullable, so the overrides do not match. I'll make the parameters nullable. `onPlayInfo` ignores its arguments and just calls `showTotalDuration`, so nothing else changes there. In `onTrackingEnded` the registered listeners are the new `SeekBarChangeListener` form, whose `onEnabledChanged` takes a non-null bar. I'd rather return on a null bar than force it with `!!`. Since the bar is the same for every listener, a null means no listener is notified at all, and no crash at the first listener.

For the other name, a typealias `FeedSeekBarHelper` keeps both names. That saves renaming the class or editing every caller in the factory and the mix feed.

A test should check three things. A null bar reaches no listener and does not throw. A real bar still reaches every listener in registration order, including a duplicate from a second `bind`. `onPlayInfo(null, null)` still shows the total duration.